The notifications settings page is still a hand-built screen inside the activity, while a shared notifications screen with the description, an enable/disable-all button and one switch per channel already exists. That shared screen cannot be used yet. It refers to theme accessors and component parameters that the current design system does not offer: colour scheme, spacing, the error/title bar and the app button. The activity should show the shared screen instead of its own layout. The shared screen has to build against the app's current theme and components so the page looks like the rest of the app. Behaviour must stay the same.

Today NotificationsScreen takes its colours from MaterialTheme.schemes and the gap between items from MaterialTheme.sizes.spacingMedium. Its top bar is an ErrorView called with onRetryClick and screenTitle. The enable/disable-all button is an AppButton with buttonStyle and width. Other screens, such as the web error screen, are moving to MaterialTheme.colors, MaterialTheme.spacing.* and HMGButton. So this screen is the odd one out, and it is probably why the activity still carries its own NotificationsSettings composable built on SettingsChoiceScaffold.

I want to fix this by bringing the shared screen in line rather than keeping the activity's bespoke version or adding a compatibility layer for the old accessors. I rename the ErrorView arguments to onClick and text. The button becomes HMGButton with style and buttonWidth. The colours for the container, the column background and the switch thumb and track come from MaterialTheme.colorScheme with the same roles as before (surface, onPrimary, secondary, surfaceVariant). The item spacer uses MaterialTheme.spacing.medium. The horizontal and vertical padding already use MaterialTheme.spacing and stay as they are.

The logic must not move. allEnabled picks OUTLINED and the disable text, otherwise FILLED and the enable text. An empty list gives allEnabled false, so the button offers enabling and sends true. A spacer comes before every item, so it also separates the button from the first switch. Each switch callback keeps its own key and sends only the new value. The activity then builds a single NotificationItem for the push channel and maps both onToggleAll and onToggleItem onto the same preference write. It maps onRetryClick to finish(). Once nothing uses the old settings-row helpers, they can go. Any other callers of ErrorView or the old button probably need a look for the renamed parameters.

A test should pin down several things. The button text and the value it sends follow allEnabled, including the empty-list case. Toggling an item reports that item's key with the new value. Through the activity wiring, the all-button and the single switch both update the stored preference.